The view-model classes carry explanatory comments that only restate what the code already shows, such as which part of the response reaches the callback and which thread it runs on. They have to be kept in step by hand. Remove them from MessageViewModel, with no change in behaviour.

In MessageViewModel, getSystemMessage launches in viewModelScope and passes only the data part of the response to its callback. getNewUserJoinDetail passes the whole BaseResultEntity<ResidenceEntity> on. Each method has a KDoc block that says this in prose, and the second one is written in terms of the first ("Unlike getSystemMessage…"). So if either method changes, the comment can quietly drift, and a reader has to check two places. The signatures and bodies already make clear what func receives. I want those two KDoc blocks gone.

I could rewrite them more tightly, but they would still repeat the code. Removing them matches the same cleanup in ServiceViewModel, BusinessMineViewModel and BusinessViewModel. I leave the class-level KDoc and the short inline "调用Api发送请求" comments alone, because they are outside this cleanup. Since only comments go, there is no runtime change and no new test is needed. The existing behaviour and the build should simply stay as they are.